The putaway list screen and the other scanner-driven screens do not all sit on the same receiver-enabled base activity, so scanner input is not wired the same way everywhere. Every scanning screen, putaway included, should inherit the shared scan-receiving behaviour consistently.

PutawayActivity already extends the generated Hilt_PutawayActivity but carries a bare @AndroidEntryPoint. Without a value, the annotation does not tell Hilt which class the generated parent should extend, so the parent is probably not our scan-receiving base. Most likely the build rejects this form or the parent falls back to something else. Other screens are worse off: OrderListActivity, PurchaseActivity, LabellingActivity, InventoryActivity and StockListActivity extend BaseActivity, BaseDbActivity or AppBarActivity directly. I want all of them to end up under BaseReceiverActivity.

Under the Hilt Gradle plugin, a plain annotation lets Hilt rewrite the superclass. That hides the base, though, and these classes already write Hilt_ out by hand. So I name the base in the annotation as @AndroidEntryPoint(BaseReceiverActivity::class), keep Hilt_PutawayActivity as the superclass, and add the import. The same two-part edit goes into every scanning activity. For the ones still on BaseActivity, BaseDbActivity or AppBarActivity, the superclass also switches to their Hilt_ class. I still need to check that BaseReceiverActivity keeps what those old bases gave, such as the app bar and data binding, that it takes the binding type parameter, and that EventBus registration still works. A test should confirm that PutawayActivity is a BaseReceiverActivity and that a scan broadcast reaches its listener.